ChatListManager no longer builds against the rest of the app. Around it, the event classes, the billing helper, the session class, the connection manager's send method and the event bus access have all been renamed or moved. This class still uses the old names: the old event package, ChatListUpdateEvent, Session, AppConfig.resumeTime, send/disconnect and an unclearly named bus accessor. The room list must keep loading, polling and broadcasting updates as before. The 20-minute cutoff should also read the time the app went to the background, so that a long-backgrounded app drops its connection.

Today ChatListManager fetches the chat room list through EntityListRequest2. On response code 100 it stores the list and, only when the list is non-empty, posts an update event with type 0. It also runs a timer that polls while a session is usable, sends LogoutRequest3 after eight minutes without activity when lastActivityMillis is above 0, and ends everything after a 20-minute window. Every one of these paths uses names the rest of the project has moved away from. Events are posted, registered and unregistered through v3.c_2.d() with the single-letter methods k, p and v, which is unclear to read. Requests go through getConnectionManager().send. The session comes from Session.getInstance(). The callback method is onResponse.

The neighbouring code shows where things live now. MyAccountFragment and BillingInfoStore use de.greenrobot.event.EventBus.getDefault() with register, unregister and post. They call getConnectionManager().sendRequest and import BillingHelper from app.model. The session class is SessionManager. So the cause is a project-wide rename that this class hasn't followed yet. I'll switch the imports to app.events.ChatListEvent and app.events.RoomListEvent, and BillingHelper to app.model. Each bus call gets its readable counterpart: p becomes register, v becomes unregister, k becomes post. The update event becomes RoomListEvent with the same (type, entries) arguments in all three places it is posted. The ResultCallback override is renamed to onResult, which is probably what the interface now declares; I still need to confirm that against ResultCallback itself, or the @Override will fail.

I could keep a thin wrapper around the old bus accessor, but the other classes already call EventBus.getDefault() directly. Matching them means there is one way to reach the bus, and no accessor whose meaning is unclear. I'll take the same approach for sendRequest rather than adding a send alias on the connection manager.

The timer needs real thought, not just renames. The 20-minute check now reads AppConfig.pausedAtMillis. That field is the moment the app was paused, so the condition "pausedAtMillis < now − 1000·60·20" means the app has spent that long in the background, and I'll reword the comment to say so. A value of 0 still skips the check, and the check still runs even when the poll was skipped. Inside it, disconnect becomes resetNetIO, and setInitSent(false) moves to SessionManager. I should check that resetNetIO really tears down the connection the way disconnect did and doesn't merely reset buffers. I also need to confirm that whatever writes pausedAtMillis clears it back to 0 on resume; otherwise a resumed app would still be cut off.

Other behaviour stays the same. Only response code 100 is applied. An empty result clears entries but posts nothing. destroy stops the timer before unregistering from the bus. Type 0 reposts the cached list first and then calls sendRequest(this, null). getInstance registers the new instance on the bus exactly once. The poll condition still uses isSessionActive, getConnectedServer and getUserId on the session object. SessionManager provides getConnectedServer, and it keeps a pending-start time that isSessionActive probably consults, so that condition should carry over.

A test should check four things. First, a code-100 response with a non-empty list posts exactly one RoomListEvent with type 0 and those entries, while an empty or failed response posts none. Second, after destroy the instance no longer receives events. Third, a type-0 ChatListEvent reposts the cached list and issues a request through sendRequest. Fourth, with pausedAtMillis set more than 20 minutes in the past, the timer calls resetNetIO, clears the init flag and cancels itself, while a value of 0 leaves it running.